In the infection handler, the field that holds the plugin's condition manager is called `playerHealth`. That name describes the per-player health data that the manager returns, not the manager itself. So lines like `this.playerHealth.getHealthData(player)` read as if a health object were fetching health data, and the local `PlayerHealth health` variables sit confusingly beside it. I want the field's name to say what it actually holds, so the class is easier to read and maintain. Behaviour must not change at all: infecting, curing, raising and clearing fevers, and the periodic fever task should all work exactly as before.

The constructor stores the result of `pandemic.getConditionManager()` in a private final field named `playerHealth`, typed as `ConditionManager`. Every method that touches health data goes through that field to call `getHealthData(player)` and assigns the result to a local `PlayerHealth health`. That covers `infect`, the anonymous `BukkitRunnable` that loops over online players, `cure`, `addInfection`, `isInfected` and `clearInfection`. The trouble is purely one of naming. The field is named after the type it hands back rather than its own type, so `playerHealth.getHealthData` and the `PlayerHealth health` locals blur together.

I'll rename the field to `conditionManager` so it matches both its declared type and the getter that fills it. The local `health` variables keep their names, because they really are `PlayerHealth` instances. I'm not changing their types or wrapping the lookup in a helper method. A helper would reduce the repetition, but it is a separate refactor and would make this change harder to review. A straight rename keeps the change obvious.

The field is private, so nothing outside the class can reference it. The one subtle spot is the anonymous runnable: it reaches the field through the implicit outer-instance reference rather than `this.`, so I have to update that unqualified use too. Otherwise the build breaks, or a stale name survives if something else in scope happened to share it. I need to go through the whole class for every occurrence, including any methods outside the parts I'm editing, such as the listener methods between the constructor and `infect`. I also need to check that no parameter or local named `conditionManager` shadows the new field name.

There is no logic change. The null checks, `hasFever` guards, `setFever` calls and removal of `Illness.ZOMBIE_VIRUS` all stay as they are. Existing tests around infection should pass unchanged. If any tests exist, the useful ones pin down that `infect` skips a player who already has a fever, that `addInfection` ignores players without a fever, and that `clearInfection` resets the fever to 0.0 even when no fever is present. Those behaviours confirm the rename rewired nothing.